Our view binding classes look up their child views through an unclearly named helper, m1.a_2.a, instead of the standard view binding lookup. That makes them hard to read and maintain. The bindings should use the standard AndroidX child-view lookup, and their behaviour should stay the same.

In ActivitySettingOfflineBinding, bind walks a labelled missingId block. It finds image_offline, text_offline and tool_bar under the root through m1.a_2.a, casts each result, and breaks out on the first null so the missing-id error can report that id. The helper's name says nothing about what it does. Its role matches ViewBindings.findChildViewById from androidx.viewbinding, which returns the child with that id or null. So I'll replace each call with that method and add the import. The block, the null checks, the order of lookups and the casts all stay exactly as they are, which keeps which id gets reported the same.

The same swap is needed in the other bindings: share, adaptive floor detection, Google Assistant and help. Where a file imports m1.a_2 directly, that import switches to ViewBindings. After the swap, m1.a_2 may no longer be referenced anywhere, which still needs checking. The project also has to depend on the viewbinding artifact. A test should inflate a full layout and confirm every field binds. It should also drop one view and confirm that the exception names that id.